The single-choice picker dialog used across the money transfer screens (gender, payer, currency, account type, document type) is named PaymentSettingDialog2, which says nothing about its purpose and looks like a leftover copy. Give it a descriptive name so callers read clearly, with no change in behaviour.

The dialog takes a list of strings and a title through newInstance, puts them in the arguments bundle, and reports the tapped item through its nested PaymentSelectListener before hiding itself. Nothing about it is payment-settings specific, and the "2" suffix hints at a duplicate. I'm renaming the class to MoneyTransferChoiceDialog because every caller I know of is a money transfer picker. That includes its constructor tag, the static itemsOf and listenerOf helpers, and newInstance. I'm keeping the nested PaymentSelectListener name so implementers such as PromptSelectedCallback only need their import and qualifier updated, which keeps the rename small.

Every reference has to move with the class: GenderClickListener here, plus the gender, currency, payer, account type and document type listeners, and probably PaymentMethodClickListener, which uses itemsOf. The tag string comes from the class name, so any code that looks the fragment up by the literal old name needs a check. No test should change behaviour. A compile, plus a check that each picker still opens with the same title and items, is enough.